Several Robolectric test classes around the Cibo check-in flow each carry their own private copy of the same helpers: one that pumps the main looper until a condition holds or 15 seconds pass, and one that simulates a GPS fix at a given position. The copies have already drifted in small ways. The tests should share a single definition so that a fix to the waiting or location logic lands in one place.

Right now CiboCheckInEndToEndTest has private `waitFor` and `moveTo`, CiboSdkBluetoothTest has a private `waitFor`, and `CiboInApp` exposes both as member functions. All the `waitFor` bodies are the same: idle the main looper, check `done`, sleep 20 ms, and give up after 15 seconds. The `moveTo` bodies simulate a 5 m accurate GPS location through the shadow LocationManager and then idle the looper. The only real difference is that the end-to-end test fetches the application through a local variable. I won't make a base class or a test rule, because neither helper needs instance state. Instead I'm moving both out of `CiboInApp` into top-level `internal` functions in the same file, in package com.miravex.rmv30.ui.cibo. Calls inside `CiboInApp` still resolve as they did.

With the private copies gone, the end-to-end test loses the Location, LocationManager, Looper and SystemClock imports. It probably calls the top-level functions without an import because it sits in the same package, though I should check that. The Bluetooth test is in another package, so it imports `waitFor` explicitly and drops its Looper import. Behaviour does not change: same timeout, same poll interval, same location fields. So the existing tests passing unchanged is the check. I still need to confirm that none of these test classes keeps a member named `waitFor` or `moveTo` that would shadow the shared ones.